The shared database can end up built twice when several threads ask for it at the same moment, for example the socket-check service's background thread and the log sender on the IO scheduler. There should be exactly one database object for the whole app, so every caller reads and writes through the same instance.

Inside the synchronized block on DatabaseManager::class, getInstance assigns INSTANCE from Room.databaseBuilder unconditionally. There is probably an outer null check before the lock, but a thread that passes that check and then waits for the lock still builds a new database once it gets in, replacing the one the first thread just stored. The result is two RoomDatabase objects on the same file with separate invalidation tracking, so a query stream like performAllLog may miss writes made through the other object. INSTANCE is also not volatile, so another thread may read a stale null or a reference that is not yet fully published.

I am using double-checked locking: INSTANCE becomes @Volatile and is checked again inside the lock before building. I am not locking the whole method, because that would take the lock on every call even after the instance exists. A test should call getInstance from many threads at once and assert that every call returns the same object.